In password recovery, the one-time code is sent back in the server's reply and passed along to the verify screen, which checks it on the device. The code should reach the user only by SMS, and the backend should judge it together with the new password. If the code is wrong, the user sees "Incorrect OTP" and the old password still works. Separately, when the server answers with an HTTP error instead of a body, the login, resend and change-password screens should stop waiting without crashing and leave the user where they were. The maintenance notice should then fall back to the stored message.

Today ForgetPasswordActivity puts the server's `otp` into the intent for VerigfyOTpActivity. That screen keeps it in `getotp` and compares what the user types against it. On a match it opens ChangePasswordActivity; otherwise it shows "Incorrect OTP". The resend path also overwrites `getotp` from the ForgetPass reply. So the decision is made on the device against a value the app should never have. I want the code to leave the app's hands entirely. The app should only forward what the user typed, and the server should accept or refuse it when the new password arrives.

A smaller alternative would be to keep the local comparison and simply stop logging the value. That still depends on the reply carrying the code, though, and the backend is the only party that knows it once it stops sending it. So the verify screen keeps only its length check ("Please Enter Valid OTP"). For the Forgot and change_password actions it passes `mobile`, the typed `otp` and `mAction` on to ChangePasswordActivity. ChangePasswordActivity reads the `otp` extra and adds it to the multipart map next to `mobile` and `password`. The "Incorrect OTP" message then has to come from the server's `msg` on a false status. I should check that the change-password handler toasts that message and does not finish on failure.

The second problem is that every `onResponse` in these screens dereferences `response.body()` directly. On an HTTP error status Retrofit gives a null body, so the activity crashes and the progress dialog is left up. I'll have each such callback route a null body into its own `onFailure` with an `HttpException` built from the response. That way one path handles both network failure and server error and dismisses the dialog. This is needed in VerigfyOTpActivity (both the OTP call and resend), ChangePasswordActivity, and probably the login screen and the maintenance check in GameRateActivity. Those last two I still need to look at. Because the maintenance path falls back to the stored `App_maintainence_msg` on failure, routing the null body there should give the same fallback as an unreachable host.

Edge cases I'm keeping in mind: a short code still has to be stopped locally with no activity started. If the server refuses a wrong code, the earlier password must keep working. The test login screen can also be tapped before the push token callback has fired, and that should still log in rather than hang or crash. I'll need to check how LoginActivity builds its request when the token is still missing. Signup with a mismatched confirmation should toast "Passwords mismatched" and go nowhere.

The account tests rely on the reply's OTP, so they need updating. The `passOtp` helper should type `backend.otpSentTo(mobile)` instead, which makes it an instance method. The wrong-OTP test should assert the intent carries no `otp` extra. It should type a wrong four-digit code, reach ChangePasswordActivity, submit a new password, and wait for "Incorrect OTP". Then it should log in with the original password.

More tests should pin down the rest. The maintenance test should first make `checklohins` return an HTTP error, then switch to a closed port, and expect the stored message both times. One test should cover a login on a created-but-not-resumed LoginActivity. Another should cover the mismatched signup confirmation. A server-error test should walk login, resend and change-password with error answers, and assert after each that no dialog is showing and nothing advanced. The change-password screen must not finish.